Two rabbit requests in the sign presenter build their URLs differently from the rest. The bestow-list and add-email calls put a leading slash on the path, so they break depending on whether the base URL ends with one. The add-email call also sends the raw address, so characters like "/" or "?" corrupt the path. Both should produce correct URLs.

At the moment getRabbitBestowList and addEmail concatenate `user` with "/api/rabbit/...", while the existing comments say most other requests in this presenter omit the leading slash. If `user` ends with a slash, as the other calls probably assume, these two produce a double slash. In addEmail the email is appended straight into the path with no encoding and no body. A "/" in it adds a path segment and a "?" starts a query string, so the server gets a different request than intended.

I'll drop the leading slash from both paths so they match the convention the other requests here seem to follow. I'll wrap the email in android.net.Uri.encode, which percent-encodes everything except unreserved characters, so "/", "?", "#" and spaces stay inside one segment. Moving the email into a POST body would also work, but it needs the server endpoint to change, so I keep it as a path segment. Tests should check that the built URLs contain "api/rabbit/bestowList" and "api/rabbit/addEmail/" with no doubled slash, and that an address containing "/" or "?" arrives as a single encoded segment. I also still need to confirm that the base URL passed as `user` really ends with a slash.